The player activity carries a lot of verbose, awkward code. Several places set a local variable through an if/else just to read it once. Some casts are redundant, such as on a Parcelable read back from saved state or on an adapter item that is only checked against null. Async tasks are started with explicit single-element arrays, and one method keeps a flag in a temporary before storing it. The result is noisy and harder to review. The goal is to tidy these spots so the code reads plainly, with behaviour left exactly as it is, in step with similar cleanups happening across the app.

The activity does a few small things the long way round. In the method that sets playback order, it declares servicePlaylist and then fills it through an if/else: audioService.getPlaylist() when the service is bound, null otherwise. The item-selection path works the same way for AudioItem, guarded by playlist.isValidIndex(index). Both reduce to a conditional expression with the same null fallback, so the later null checks keep working unchanged. startRefreshAnimation writes a local pending flag in each branch and assigns it to progressPending at the end. I can assign the field directly in each branch. No statement sits between those writes and the old final store; the MenuItemCompat.setActionView call runs before the assignment in the same branch either way, so the order of effects does not change.

The play-item check is the subtlest one. Right now it casts adapter.getItem(index) to AudioItem inside a ternary and only compares the result to null. I want to replace it with adapter != null && adapter.getItem(index) != null && audioService != null. Short-circuiting gives the same null-safety. Dropping the cast means a non-AudioItem would no longer throw a ClassCastException here, but it was only ever tested for null. Whether getItem can return anything else probably needs a quick look at AudioListAdapter. I'd expect it to hold AudioItems only. The call now happens only when the adapter is non-null, as before.

In onCreate the restored pendingItem is cast from getParcelable. The generic return type of getParcelable should infer AudioItem from the assignment, so the cast can go. I should confirm the support library and compile SDK in use declare it generically. The three task.execute calls wrap a single String or AssetFileDescriptor in an explicit array. AsyncTask.execute is varargs, so passing the value directly builds the same array. Once the asset call is rewritten, the AssetFileDescriptor import is unused and goes too. I considered going further, for example folding the execute calls into a shared helper, but that changes structure rather than tidying, and this pass should stay mechanical.

Edge cases worth keeping in mind: audioService being unbound while order changes; an index outside the playlist range, which must still produce the "could not get selected item" toast; a null adapter in the play path; and refreshItem being null before the options menu is built, which must still leave progressPending true so the animation starts later. Each rewrite keeps those paths.

Nothing else in the file needs to change, and the other activities are getting similar cleanups on their own. A test should pin down a few things. Changing order with and without a bound service updates both playlists when they exist. Selecting an out-of-range index shows the error toast. Calling startRefreshAnimation before and after the menu exists sets progressPending to true and then false. Restoring state with a saved pending item sets trackInfoPending. Beyond that, a compile check plus those behaviours should be enough.